The main screen registers its activity-result launcher through an unclear internal class from the fragment package, constructed with a bare integer, instead of the standard start-for-result contract. This is hard to read and fragile across library updates. The main screen, and the other screens built the same way, should use the documented contract so the launcher's behaviour is obvious.

Right now MainActivity builds its resultLauncher by passing `new f0_2(2)` to registerForActivityResult, with TaskCallback(21, this) as the callback. The name f0_2 and the integer 2 say nothing about what the contract does. It is probably meant to launch an intent and hand back the result code and data intent, but nothing in the code makes that clear, and it depends on an internal class in androidx.fragment.app.

I want to replace it with ActivityResultContracts.StartActivityForResult and change the import to match, leaving the callback as it is. ListQuizeActivity, SettingActivity, QuizeActivity, QuizeSelectActivity and BackupExActivity use the same construct, so they get the same swap to keep things consistent. Registration stays where it is, before the activity starts. A test should confirm that returning from the launched screen still reaches TaskCallback with the same result code and intent data as before. The other callbacks also read getResultCode and getData from the result, so the new contract needs to supply both in the same way.